When the same tracking number is checked again, its history entry should move to the top of the check-history list. Today it only does so if the repeat check happens in a later second than the previous entry. Within the same second it keeps its old place, so the list does not reflect the most recent query.

Right now `add` in `CheckRecordDao` writes a "yyyy-MM-dd HH:mm:ss" timestamp into `at`. It calls `db.update` on `tab_check_record` for the matching `billcode`, and inserts a new row only if nothing was updated. For an existing bill, only `at` changes, and that has one-second resolution. If two bills are checked in the same second and the first is checked again, their `at` values tie, and the re-checked bill is not guaranteed to come first. I want the row to also get the largest `_id`, so ordering by `_id` (or using it as the tie-break) always puts the latest query on top. I still need to confirm that the list query orders that way.

`ContentValues` can't express `(select max(_id)+1 from tab_check_record)`, so `db.update` won't do. `execSQL` would run the statement but doesn't report whether any row matched, and I need that count to decide whether to insert. A compiled `SQLiteStatement` with bound `at` and `billcode` plus `executeUpdateDelete` gives both. Re-checking the bill that already has the top `_id` just bumps it by one, which is harmless. I should also make sure later inserts still get fresh ids after an `_id` has been raised by hand. A test should check two bills in the same second, re-check the first, and assert it now leads the list.